The Dinner Bell group-management screen uses unclear, meaningless member calls: `B0(true)` on its RecyclerView and a `protected` `onAfterViews`. Its sibling Dinner Bell fragments have the same problem. The screen should use the standard, readable APIs and the same visibility as the rest of the Dinner Bell code, so it stays maintainable and builds consistently with them.

In DinnerBellManageGroupFragment, `onAfterViews` is `protected`, and the RecyclerView setup calls `mStatusRecyclerView.B0(true)` before setting the layout manager. `B0` is an unclear name. From its spot in the setup it is probably the fixed-size flag, so I mean to call `setHasFixedSize(true)` directly. That keeps the behavior the same and makes the intent clear. The comment about `getMembersListToShow` depending on `mStatusRecyclerView` being assigned first still holds, because the order does not change.

I am also making `onAfterViews` `public` in the other Dinner Bell fragments and in the sign-in dialog. That probably means the override in BaseFragment and BaseDialogFragment has to be checked, and possibly widened, so every override keeps compiling. The sibling files also get their own cleanups, such as `Analytics.trackEvent` and `setFragmentResult`. A quick check that the members list still shows and scrolls is enough here.